The setup code in MathBalanceGameStage uses cryptic local variable names that make it hard to read and maintain. Examples are `FITViewport`, which is a stretch-scaling viewport and not a fit viewport, along with `fnt3`, `mt`/`mt2`/`mt4`/`mt5`, `asa`/`asa2`/`asa4`/`asa5`, `xx`, and the `boAction`/`goAction` pair in the button listeners. A reader has to work out from context what each one holds, and `FITViewport` points them the wrong way. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: layout, textures, scales, names, colours and animations all unchanged.

The constructor builds a ScalingViewport with Scaling.stretch at 1024x576 and stores it in a local called `FITViewport`. That name is actively misleading. The comment right below it says stretch scaling maps 1024x576 onto any window, and libGDX also has a FitViewport with different letterboxing behaviour. Anyone skimming could assume fit semantics. I'll call it plain `viewport`, since it is passed straight to setViewport and never used again.

The font local `fnt3` has a stray numeral and nothing else in the method competes with it. It becomes `font`, used for the BitmapFont and the LabelStyle's font and colour.

In the loop over number textures, four nearly identical blocks each fetch "data/math/m" + i + ".png", set Linear filtering, wrap it in an Image named by the number, scale to 0.73f, and add it to one of mathImageList, math2ImageList, math4ImageList or math5ImageList. The locals `mt`/`asa` with suffixes say nothing. I'll rename them to `texture`/`image` and keep the same suffixes so each pair still lines up with its list. Collapsing the four blocks into a helper is tempting, but that is a structural change. The stated goal is readability through names with zero behaviour change, so I'm keeping the blocks as they are. The fetch-per-block stays too. The asset manager probably returns the same Texture2 each time, so the repeated setFilter calls are redundant but harmless, and changing that is out of scope.

The two heart loops use `xx` for the textures of xinxin1 and xinxin2, which feed daxinxinlist and xiaoxinxinlist. `heartTexture` describes both. Each loop has its own block scope, so reusing the name in both is fine, just as `xx` was. The small-heart colour of 0.2f on all channels stays as it is.

In the five button listeners, `boAction` and `goAction` are the two MoveToActions in a SequenceAction. The first moves the button to x 875 and the second returns it to 910, at the button's own y (480, 384, 288, 192, 96), each over 0.2f. `outAction` and `backAction` describe that motion. Each listener's method declares its own locals, so identical names across listeners don't clash. I must keep the coordinates and durations untouched, including the 910 end position that the comment relies on to mark the selected button against the 919 rest column.

Everything renamed is a method-local variable, so nothing outside this file can refer to it. I still need to check within the file that none of the new names (`viewport`, `font`, `texture`, `image`, `heartTexture`, and the suffixed ones) shadow or collide with a field or another local in the same scope. A field named `font` or `viewport` on the stage or its superclass would be the main risk. If one exists, the unqualified uses here still resolve to the local, but I'd rather confirm. There's no logic to test. Compiling and a quick manual run that shows the same layout, number images, hearts and button bounce is enough. If anything, a check could assert that each of the four lists holds images named "1" through "10" at scale 0.73.